VisitScreenLayout does not compile against the library and app types as the project now declares them. The menu-tabs branch hands its composer to MenuTabs, whose parameter type differs from the local variable's. The scaffold measure branch stores measured children in Placeable variables, but the measure call returns a different type, and it then reads width and height fields from them. The file has to build cleanly with the rest of the tree while keeping the same measuring, placement and tab behaviour, so the build is no longer blocked.

Two branches of VisitScreenLayout's invoke break the build. In the first, the composable branch remembers its tab callbacks and calls UiComponentsKt.MenuTabs, passing the composer straight through. MenuTabs now expects an app.chat.reaction.l0_2 as its composer parameter. The local composer has a type the compiler does not relate to l0_2, so the call does not type-check. In the second branch, the scaffold measure code subcomposes each slot (top bar, snackbar, FAB, bottom bar, main content), calls e(...) on the first Measurable of each with loose or inset-reduced constraints, and stores the result in a Placeable local. It then reads fields d and e from those locals as width and height, and passes them into the d5_2 placement object.

The cause in the measure branch is a declared type mismatch. The measure call e(...) returns p2.e1_2, and the width and height reads use d and e, which belong to that type. Placeable is the wrong static type for these locals, both for the assignment and for the field reads. The fix is to declare topBarPlaceable, snackbarPlaceable, fabPlaceable, bottomBarPlaceable and contentPlaceable as p2.e1_2. Inserting a conversion or an accessor call would add code where none is needed. The values are the same objects. They flow unchanged into the fabPlacement arithmetic and the d5_2 constructor, which probably already takes these types, though I should confirm its parameter list while I am in there.

For the composer, I cast it to l0_2 through Object. A direct cast between two types the compiler considers unrelated is rejected outright. Going through Object turns it into a runtime check on the same instance. Converting or wrapping the composer would be worse: the composable machinery depends on the exact composer object being threaded through, so a wrapper could break remembered state. The runtime cast only fails if the object really is not an l0_2. The ActionCard calls in NavigationActionItems cast their composer to the app's composer type directly, not through Object, so I expect it to hold. Changing MenuTabs' signature would ripple to its other callers and is out of scope.

The FAB branch declares its ltr local as LayoutDirection, and I am spelling it as androidx.compose.ui.unit.LayoutDirection. The intent is that the variable's type is the Compose enum regardless of how the simple name resolves in this file's imports. The import list needs a look to see whether the short name is ambiguous or shadowed. The right-hand LayoutDirection.Ltr stays as it is, so that name must resolve to a type assignable to the qualified one. The compiler will tell me if it does not.

I am changing only the types named on declarations and the one cast. Subcompose slot ids, constraint offsets (negative left plus right inset, negative bottom inset), the padding published to contentPadding before the content is measured, and the final V(maxWidth, maxHeight, EmptyMap.INSTANCE, placement) call all stay as they are. Other files in the same change already route the unreachable scaffold slot ids and helpers through adapter methods. This file only needs to type-check against them.

The main check is that the module compiles with this file included. Beyond that, a test of the tab mode should show MenuTabs receiving the very same composer instance and the tab callbacks wired as before. If the measure mode can be driven at all, a test should pin down that the FAB's left position and height, the snackbar offset and the bottom-bar emptiness check (width and height both 0) come out as before for both LTR and RTL.